Rows in the location/department/role combination picker need a picture, like the one the schedule filter already shows. That means a role's first letter on the role's colour, or else a department or location icon. Today there is no way to build that picture from a combination, so the picker can't match the filter's look.

The utils file already turns an `LdrFilterSettings` into an `LdrImage`. It switches on its role filter, shows `ic_department` when a department applies, and otherwise falls back to `ic_location`. An `LdrCombination` from the core ldr package carries a nullable `role` and a nullable `department`, but nothing maps it to an image. I'll add a sibling extension, `LdrCombination.toLdrImage()`, next to the existing one. A role wins with `LdrImage.Letter(role.name.first(), role.color)`; with no role, a non-null department gives the department icon, and otherwise the location icon.

I'm not converting the combination into filter settings to reuse the existing function, because that would mean building a filter object just to read one picture from it. `first()` throws on an empty role name; I'm probably fine assuming roles always have names, but I should check. The picker adapter also adjusts its `toAssignmentString` call to `everyoneString = ldrLocalizations.everyone`. Tests should pin down all three branches, including that a role shows its letter even when a department is present.